The ad notify bar sometimes disappears when it should be on screen. If the bar has already been marked as shown, for example because an interstitial finished loading and the bar was raised to announce it, binding its clicks afterwards still hides it. The bar then counts as shown but nobody can see it or tap it. Binding clicks should leave a shown bar visible.

Right now bindClicks always calls setVisibility(View.INVISIBLE) before it wires up the body and bar click listeners. That is correct for a fresh bar. The new DelayedRunnable in app.util, kind 14, can raise the bar on its own, though. It sets shown to true, makes the bar VISIBLE, and posts hideRunnable on a new SMainHandler after 5000 ms. If bindClicks runs after that, the view goes invisible while shown stays true. The `!bar.shown` guard then stops any later re-show, so the announcement is lost until the hide path resets the flag. My fix is to base visibility on shown: VISIBLE if shown, otherwise INVISIBLE. I prefer this to forcing VISIBLE in the caller, because the state already lives on the bar, and I update the class comment to match.

The other edits are bookkeeping. The handler field becomes SMainHandler and the DelayedRunnable import moves to app.util, matching the sibling files. I also add a static sDebugLevel, whose use elsewhere still needs a look. A test should bind clicks on a bar with shown true and check it stays VISIBLE, and do the same with shown false and check it is INVISIBLE. The click listeners should be set in both cases.